The spreadsheet model and view classes have had their accessors reorganised. A sheet model no longer hands out its view through the old getter, and the view no longer reports its sheet name or file name directly. The door/window state cache still calls the old accessors, so it no longer lines up with the rest of the code base. It needs to resolve the app context, sheet name and file name through the current accessors. Door/window detection, edit checks, move records and warning messages must behave exactly as they did before.

Throughout DoorStateCache, a SheetModel2 is turned into its owning SpreadsheetView with model.getView(). From that view the code pulls the AppContext2, the sheet name for reference lookups, and sometimes a registry entry through findEntry(10). Elsewhere, a SpreadsheetView is asked directly for getSheetName() in checkDoorOpening and for getFileName() when a formatted warning is built. These calls feed RangeHelper.getRefItems, RefCache.collectRefs, RefCache.copyRefs, getWallRects, isDoorEditAllowed, isWindowEditAllowed and recordChange. Each one is keyed by app context and sheet name, and all but isWindowEditAllowed, which takes the model itself, by an index.

The model/view API has been reshaped. The same SpreadsheetView is now reached from a model through getSheet(). The active sheet's name comes from getActiveSheet().getSheetName(), and the file name comes through getDocument().getFileName(). CellDrawing, PasteHelper and RecalcController are moving to those same accessors. This class has to follow, or it is left on calls that no longer match the types. In checkDoorEdit and checkWindowEdit the result of getSheet() is still held in a local typed as SpreadsheetView, so that type stays the same. Only the path to it changes.

I could add a small private helper here that wraps "model to view to context", which would shrink the repeated chains. I'd rather mirror the other files exactly, with a one-for-one swap at each call site. That keeps the class readable next to its siblings, and every line stays easy to check against the old behaviour. A helper can come later if the pattern spreads. The same goes for restoring the old getters as thin forwarding methods on the view or model. That would hide the reorganisation instead of adopting it, and the other callers are already moving off them.

The main risk is meaning, not syntax. I'm assuming view.getSheetName() meant the name of the view's active sheet, and that getFileName() on the view meant the owning document's file name. I still need to confirm both in the view class before relying on them. If getActiveSheet() or getDocument() can return null during sheet creation, teardown or for a detached view, then checkDoorOpening and the warning formatter would start failing where they did not before. I'll check how those accessors behave in those states. In buildMoveRecord both models are resolved independently, so a cross-sheet move must still pass the source name with model1's index and the destination name with model2's index. The findEntry(10) lookup inside the merged-cell loop must still go through the same view object.

No other logic in the class needs to change. The state codes stay as they are: 2 sets doorHit and 1 sets windowHit. The "w10013" message and the bracketed file-name prefix in the formatted message are also unchanged. The remaining callers outside this class that still use the old accessors need a sweep too, since more files move in the same step.

Tests should pin down behaviour rather than structure. checkDoorOpening on a cell covered by a door should return 2 and set doorHit, and on a window cell it should return 1 and set windowHit. checkDoorEdit and checkWindowEdit should still reject a disallowed range and mark the cache invalid. buildMoveRecord between two different sheets should copy references under the correct sheet names. The formatted warning should still read "[" plus the file name plus "]", followed by the cell name and a colon.